The general user profile interface now declares locale and date format as Kotlin properties, but the in-memory (guest) profile still implements them as Java-style getter and setter methods, so it no longer compiles against the interface. It should expose them as properties while staying read-only.

InMemoryGeneralUserProfile serves the guest user and is immutable. Each setter calls unsupported(), which throws UnsupportedOperationException. Today it overrides setLocale/getLocale and setDateFieldFormat/getDateFieldFormat as separate functions. GeneralUserProfile now declares `var locale: Locale` and `var dateFieldFormat: String?`, so those overrides no longer match. timeZone in this class is already a var whose setter calls unsupported(), so I'll follow that pattern: an override var with `set(value) = unsupported()` and the old getter body.

The application locale is also read differently elsewhere. ServerLocaleProviderImpl and the saved-queries code now call XdApplicationMetaData.getLocale() instead of using a property, so the getter here should do the same. The date format still falls back to xdApplicationMetaData.defaultDateFieldFormat. Any callers that still use getLocale()/setLocale on a GeneralUserProfile from Kotlin probably need a look. A test should check that the guest locale equals the application locale, that the date format equals the default, and that assigning either one throws UnsupportedOperationException.